The search history page shows only the user's past searches and the hot keywords, and nothing under them. We want a recommended feed of trending news flashes below those two sections. This gives users something to browse before they type a query, not an empty screen.

The search history fragment observes history and hot-key data, calls setupViews on its binding, and then has its view model fetch history keys. The layout probably already has a fragmentContainer view below the history and hot-word sections. If so, I only need to host a child fragment there, SearchHistoryRecommendFragment, which I assume already exists and renders the trending flashes. That fragment still needs a look to confirm it can stand alone.

I do the transaction on childFragmentManager, not the activity's manager, so the recommendation fragment's lifecycle stays tied to this fragment. I check findFragmentById on the container first and commit only when it is empty. Otherwise a configuration change or state restore would stack a second copy, since the manager recreates the old one. I place the transaction after setupViews so the binding's views exist before anything is added. A test should rotate or recreate the screen and confirm the container still holds exactly one recommendation fragment.